The finance and performance screen on the company detail page sends no analytics when it opens or when the user switches between its tabs. Today we only record section actions and long-clicks. Product needs two more events. One fires when the screen opens. The other fires when the user switches between the finance info tab and the analysis report tab. Each should report where the figures come from, whether finance figures are present, and whether an analysis report is shown. With these we can see how the screen is used and which data sources back it.

The tracker already wraps an ActionDispatcher. Its methods, such as trackLongClick, build an event and hand it to dispatcher.track. It also has a toSourceType helper that turns a possibly-null FinanceAndPerformance into a source kind, probably FinanceSourceKind given the imports. I want the new events to reuse that helper so they agree with the existing ones on where the data comes from. The analytics events for opening and switching are MultiActionEvent.F2LOpen and FeedItemEvent.F2LSwitchTab. Both take a WelrerioOrganizationCode as the source. I'll wrap the source-kind name in that type, inside a small private helper, so both methods build it the same way.

For the open event I pass the source code, whether financeAndPerformance is non-null, and the showAnalysisReport flag. The tab event takes the screen's FinanceAndPerformanceTab and maps it onto the analytics FinanceTab. I'll use an exhaustive when so that adding a tab later breaks compilation and doesn't quietly log the wrong value. Another option is to send the enum name as a string. I'm keeping the typed FinanceTab so the screen enum and the analytics schema stay separate.

The null case matters. When financeAndPerformance is null, the presence flag must be false, and the source must still come out as whatever toSourceType gives for null. I should check that the event constructors really take these arguments in this order. The callers on the screen side, the view model or fragment that knows the current tab, still need wiring to call these methods. Tests with a fake dispatcher should check several things. Each tab maps to the matching FinanceTab. The presence flag follows nullity. The report flag is passed through unchanged. The source code carries the source-kind name.